The trade info detail screen has three problems. Attachment thumbnails can hang: if a thumbnail was decoded once and later pushed out of the memory cache, any later load of that image waits forever and burns a background thread. Tapping an attachment whose file path is missing crashes the screen. The screen also does not react to the broadcasts it is meant to handle while open. The screen should load thumbnails reliably, ignore attachments without a path, and listen for its broadcasts only while it is alive.

In the thumbnail task's doInBackground, picMap marks a key as being decoded. The first task puts the key in, decodes the image (falling back to the no-pictures drawable) and stores the result in mMemoryCache. Any other task for that key busy-waits until the cache holds a bitmap. The key is never taken out of picMap. If the LRU cache later evicts that bitmap, the next task sees the key in picMap and spins forever. I'll remove the key once the first task finishes, and end the wait loop when the key is gone, not only when a bitmap appears. If the waiter then finds the cache empty, it decodes the image itself with the same 72 by 72 sampling. That keeps the existing marker approach. Replacing the spin with proper locking would be a bigger rewrite than this fix needs. A test should evict a cached key and check that a new load still returns a bitmap and does not block.

openFile passes filePath straight to new File, which throws on null. Returning early when the path is null is enough, because an attachment with no path has nothing to open.

For broadcasts, I'll register the receiver in onCreate next to initLruCache, before initFormObject, so it is active while the form loads. I'll unregister it in onDestroy before super.onDestroy. The register and unregister helpers probably live in the base form class. I still need to check their names, including the unclear spelling of distroyReceiver, and that unregistering does no harm if registration never happened.